Several classes used by the topic pages screen live in packages with opaque, meaningless names. That makes the imports hard to read and the classes hard to find. They should sit in packages named for their role: guide, community, analytics, topic and listeners. Every file that uses them, including the topic pages file, should still compile.

Right now the topic pages file pulls FunctionObserver, PageChangeDispatcher, EventParamCollector and TopicPostFragment from packages whose names say nothing about them. It also takes four listener and adapter types from a single such package: ActivityPageListener, TabIndicatorAdapter, TopicClickListener and TopicLayoutAdjuster. I am grouping these under descriptive packages: app.guide, app.community, app.analytics, app.topic, and app.listeners for the four page and click helpers. This file only needs its imports updated, because the class names stay the same and its body does not change.

Other imports in this file also come from unclear packages, such as B4, D0, Gb, H3 and Q7. I am leaving them for now so this move stays small. The move reaches beyond this file. ActionHandler currently uses a PageCallback from pagecallbacks, constructed with an activity, 2 and data, and that should become ActivityPageListener from app.listeners. Before I treat them as the same type, I still need to check that the constructor and behaviour match. Any other file that imports the old packages needs a look too. A clean build is the main check, and the existing banner pager and tab behaviour should stay unchanged.